The audio-route stream's "speakerOn" value and the "isSpeakerOn" method-channel reply each work out whether the speaker is on with their own copy of the same code. These copies can drift apart, and then Flutter would get different answers for the same route. The audio-route report should use exactly the same speaker check as the method-channel query.

Right now AudioRouteStreamHandler.reportAudioState computes speakerOn itself. On API 31+ it treats the speaker as on only when getCommunicationDevice() is non-null and its type is TYPE_BUILTIN_SPEAKER. Below 31 it falls back to isSpeakerphoneOn(). The "isSpeakerOn" case in CallbackDispatcher.onMethodCall repeats the same logic, but compares the type against the literal 2. The two checks are meant to agree, so I'll pull the dispatcher's branch out into a public static isSpeakerOn(AudioManager) on CallbackDispatcher. The method-channel case will call it, and the stream handler will call it too. The handler then stops needing the AudioDeviceInfo and Build imports and gains an import of app.callbacks.CallbackDispatcher.

Putting the helper on the dispatcher keeps it next to the existing query and avoids a new class. The behaviour to preserve covers three cases: a null communication device means off, a non-speaker device means off, and before 31 we use isSpeakerphoneOn(). The helper returns a Boolean, which is fine to put into the state map. A test should set the same AudioManager state for both paths, including a null device on 31+, and assert that both report the same speakerOn value.